The LBS news list (style 1) screen crashes with a null pointer when the cached location JSON parses to nothing, or when the channel's remarks configuration is missing. It should open normally in these cases: show whatever location name is available, and hide the weather section instead of crashing when weather settings are absent.

Right now, when a cached location string exists, I parse it with GsonUtil.gson.fromJson into lbsLocation and immediately call getAdCode() on the result. Gson can return null, for example for a stored "null" or an empty string, so that call throws. Further on, if locationName is still empty, the code reads remarksBean.getAppointAlias() without checking it. The weather decision calls remarksBean.getShowWeather() the same way. So a missing remarksBean crashes the fragment in two places.

My fix is to fall back to a fresh LbsLocationBean when parsing yields null. That way the later getAdCode and setLocationName calls still have an object to work on, and I don't have to guard each use. For the alias fallback, I'll only take that branch when remarksBean is non-null. Otherwise locationName just stays empty and the text view is left as is. In the weather check, a null remarksBean falls into the branch that hides llWeather. A test should cover a stored value that parses to null and a null remarksBean, and assert there is no crash and the weather view is GONE.